When a user picks a new language in the language settings (for example བོད་ཡིག), the main tabbed screen that is already open keeps showing the old language. Its tabs do not rebuild with the new locale or its fonts. The choice also does not seem to hold when the app starts again. The language switch should take effect right away across the main screen and stay applied on later launches. The user should stay on the tab they were on.

Today BottomNavigationActivity builds its tab fragments from the nav config once in onCreate and always selects tab 0. Nothing tells it that the language changed. The resources, strings and fonts it and its tabs resolved under the old locale stay as they are until the activity is created again. TMChangeLanguageCompleteEvent is the event I expect the language screen to post when the user is done. I could walk every tab and push a refresh, but each fragment reads its texts and fonts at inflation, and the Me page probably picks a bo-specific page at load. Rebuilding in place would mean touching every page. recreate() is simpler: the activity and its fragments come back under the new configuration. So I register with EventBus in onCreate, unregister in onDestroy so the old instance is not left subscribed, and call recreate() from a MAIN-thread subscriber. recreate loses the selection unless I keep it, so I save current in onSaveInstanceState and select that index on restore. That choice also covers other restorations.

On a cold start the stored choice has to be applied too. TMApp.onCreate should call TMChangeLanguageUtil.setLanguage with the stored language. A test should choose bo from the Me tab and check the following. A new BottomNavigationActivity instance appears with a "bo" locale. The Me page requests memberPage again, and tv_sign carries the Tibetan line spacing. After re-running the application's onCreate, a fresh start still comes up in bo.